The calculator screens build their pop-ups through several home-grown dialog wrappers (AppDialog, MessageDialog and a builder-style DialogHelper), so dialogs can look and behave differently from screen to screen. The 401k contribution calculator's limit warnings are one such case. All calculators should show the standard support-library AlertDialog, so dialogs are consistent and there is less custom code to maintain.

In the 401k contribution activity, two warnings are built with AppDialog.Builder. One fires when employeeLimit is positive and the yearly employee contribution (dMoSalary * dContribute / 100 * 12) exceeds it. The other fires when allLimit is positive and the combined employee-plus-match yearly amount exceeds it. Both set the title "Attention", a message quoting the limit value, and a "Close" negative button with a DialogInterface.OnClickListener. These calls already use the names that android.support.v7.app.AlertDialog.Builder exposes: setTitle, setMessage and setNegativeButton. So I only need to swap the import and the builder type, and the titles, messages, button label and listener stay as they are.

I am doing the same across the other calculators rather than keeping the wrappers and re-pointing their internals. The wrappers add nothing over AlertDialog, and callers written against them drift apart. Some callers use a wrapper-only setButton, which AlertDialog lacks, so in those files I will switch to setNegativeButton. DialogHelper is also referenced as a builder, and that usage has to go or be turned into a plain helper. Once nothing references AppDialog or MessageDialog, they can probably be deleted, but that needs a search first.

One thing to check is that BaseActivity probably uses an AppCompat theme, since the support AlertDialog needs one. A test should push each limit over its threshold and confirm the dialog appears with the "Attention" title and the right message, that "Close" dismisses it, and that neither warning shows when the limit is zero.